Across the plugin, the command and event handlers copy values into single-use local variables before using them once, for example the joining player in the join handler. This clutters the code. Tidy it so values are used directly, with no change in behaviour.

In joinMessage, the PlayerJoinEvent handler sets the join broadcast from Utils.joinMessage. It then stores e.getPlayer() in a local Player p, and the only use of p is to send the motd. Meanwhile e.getPlayer() is already called inline for the name replacements in both messages, so the local adds nothing. Once I call sendMessage directly on e.getPlayer(), the Player import is no longer used and can go. The event returns the same player each time, so behaviour is unchanged: the join broadcast is still set first and the motd still goes privately to the joining player.

I'm doing the same cleanup elsewhere: the sender alias in KickCommand, the Location locals in TeleportCommand and the GameMode locals in Gamemode. Any import left unused afterwards needs removing too. A quick check that a join still produces the broadcast and the motd with {PLAYER} replaced is enough.